ProfileFragmentTest builds its own string of the women_profile rows by running a raw cursor query and formatting each row. DBHelperClassTest already does the same formatting privately. Two copies of this helper can drift apart. The profile test should use one shared way of showing database rows, so both tests compare against the same "first second" comma-joined form.

Right now reports() in ProfileFragmentTest opens a readable database from a new DBHelperClass, runs a query for profile_registration_id and profile_status, and loops over the cursor. It joins each row's two columns with a space and separates rows with commas. DBHelperClassTest has a private rows(String query) that does the same cursor loop against its own db field. The duplication exists only because that helper is private and tied to an instance. I'll make it a public static rows(DBHelperClass, String) and keep the old private method as a one-line wrapper, so the existing DBHelperClassTest callers stay as they are. I prefer this to a new test utility class because it is the smallest move and keeps the helper where it already lives.

Then reports() becomes a single call passing new DBHelperClass(activity) and the same query. That lets the Cursor import go and brings in DBHelperClassTest. The output format has to match exactly, including no leading comma and reading columns 0 and 1 as strings. Otherwise the profile assertions that compare against reports() would change meaning, so those existing assertions are what should stay green.